The light shadow hooks have misleading names. One claims to return a shadow matrix but actually projects a shadow outline onto a receiver polygon. The other claims to set a sample count, but its int is the light's index, and the call adds that light into its light map. Every light type, including the directional wrapper, should use names that describe this, so callers stop misreading the API.

In this wrapper, getShadowMatrix returns null when the occluder is null. Otherwise it returns occluder.projectDirectional(poly, this), which is an int[][] of projected outline vertices, not a matrix. setShadowSamples does nothing for a null polygon and otherwise calls poly.accumulateDirectional(this, numSamples). The image builder passes the loop index of each light as that int, so calling it numSamples, as most of the other light types also do under similar names, misleads readers about what the value means.

I'll rename the two methods to projectShadowOutline and accumulateLightMap and call the int lightIndex. This has to happen in the Light interface and every implementation at once, together with the callers in the image builder and ShadowPolygon. Keeping the old names as deprecated forwards would only keep the confusion alive. Comments that still say "matrix" need the same review. Behaviour must not change. A test should confirm that a null occluder still yields null, that a null polygon is still a no-op, and that the index reaches accumulateDirectional unchanged.